The web view content reads the loading and refreshing state of WebViewUi under the names `loading` and `refreshing`, but WebViewUi only offers `isLoadingWebView` and `isRefreshing`. WebViewUi should offer those two values under the names the content reads, so it can use them.

WebViewUi is an immutable holder. Its constructor takes url, isLoadingWebView, isRefreshing, cookies, onBackPressed, error, webViewClient and onUserRefresh, and stores each in a public final field of the same name. The web view content probably refers to the state as `loading` and `refreshing`, and those names do not exist on the class. I could rename the existing fields, but any caller that already uses isLoadingWebView or isRefreshing would break. So I keep both names and add two public final booleans, `loading` and `refreshing`, set in the constructor from isLoadingWebView and isRefreshing. Because everything is final, the pairs cannot drift apart. The constructor signature stays the same.

I still need to check the class's equals, hashCode and toString further down. The new fields repeat existing values, so leaving them out of equality is probably correct. A test should build a WebViewUi with each true/false combination and check that loading equals isLoadingWebView and refreshing equals isRefreshing.